The quality option adapter works, but it is hard to read and maintain. Local variables carry meaningless names like `inflate` and `findViewById2`. Visibility is set with the raw numbers 8 and 0 where the named constants belong. Views are fetched into generic temporaries and then cast or copied into fields. Some temporaries exist only to be passed once. I want this adapter, and its sibling option adapters, to read like hand-maintained code: descriptive names, named constants, no pointless copies. Behaviour must stay exactly the same: same layouts, same selection icons, same click handling, and the same last-row arrow rule.

Today `onCreateViewHolder` in QualityAdapter inflates `R.layout.quaity_option_single_item` into a local called `inflate`, null-checks it under the label "itemView" and passes it to `QualityViewHolder`. In the bind method it sets the title, then sets the arrow's visibility to 8 when `position == getItemCount() - 1` and to 0 otherwise. It then copies `qualityIcon` and `this.context` into throwaway locals before picking between the check-circle drawable and the default circle based on `getSelected()`. Last, it installs a fresh `SelectionClickListener`. The holder constructor does three lookups into `findViewById`, `findViewById2` and `findViewById3`. Each is null-checked, and the first two are cast as they are stored in fields.

Nothing is functionally broken. The problem is legibility. A reader has to remember that 8 is GONE and 0 is VISIBLE. The numbered temporaries hide which view is which, and the extra locals in bind make a one-line decision look like three steps. The sibling adapters (QualityByPercentAdapter, FixedSizeAdapter, CompressionByResolutionAdapter, ResolutionOptionAdapter) have the same patterns, so I'm cleaning them up together to keep them consistent.

My plan is to rename `inflate` to `itemView` and use `View.GONE` / `View.VISIBLE` in the arrow expression. I'll drop the `imageView` and `context` locals and call `setImageDrawable` directly on `qualityViewHolder.qualityIcon` with `this.context`. In the holder, I'll declare each lookup with its real type: `ImageView qualityIcon`, `TextView qualityText`, `View qualityArrow`. The generic `findViewById` infers the type, so the explicit casts go away. I'm keeping the `Intrinsics` null checks and their message strings as they are. Removing them would turn a clear failure at construction time into a later NPE, and the comment already documents that a missing id throws there. I considered a broader restructure, such as view binding, but that would touch layouts and other files, which is out of scope for a readability pass.

The edge cases are about preserving semantics. The last-row check must keep the exact `getItemCount() - 1` comparison, so only the final row hides its arrow. The icon still has to be reset on every bind, selected or not, so recycled rows never keep a stale check mark. The click listener is still replaced per bind. Without the explicit cast, a wrong view type at an id would surface as a ClassCastException at the assignment, much as it does now. The `quaity` typo in the layout name is a real resource name, so I'm leaving it alone.

There is nothing to add to tests beyond pinning current behaviour. Given a few options, the last row's arrow should be GONE and the others VISIBLE. A selected option should get the check-circle drawable, and an unselected one the default circle, including after a holder is rebound with a different option. Clicking a rebound row should report its current option to the listener.